On the ad editing form, when a parent field's value changes, its dependent child field is cleared on screen. The ad being edited, and its saved copy, still hold the old child value. The stored ad should hold the cleared value, so data stays consistent with what the user sees.

Right now EditAd only writes a field back to the ad through valueChanged: it calls view.saveToJSON(ad()) and then save(). The field listener interface probably now has a separate callback for a field that is reset because its parent changed. EditAd has no handler for that reset, so the cleared child never reaches the ad JSON or the saved draft. I could add a second copy of the write-and-save logic. It is simpler to have resetValue call valueChanged, so a reset is stored exactly like a user edit and the two paths cannot drift apart. Subclasses such as AgentAddAdvert inherit the same behaviour.

The gallery activity import also moves to its new package, ng.jiji.app.pages.gallery, matching the relocation elsewhere. A test should change a parent field that has a selected child, then check two things. The child's key in the ad JSON holds the cleared value, and the saved draft reflects the same value.